Several Swing and map classes read the static `Map.neverSet` into a local boolean and then branch on it. The locals have different, uninformative names from place to place: `bflag`, `flag`, `onto`, `z`. In `ColorComboBoxBean` this happens in the selection handler, the colour-setting method, `selectItem` and the list cell renderer. A reader cannot tell from a branch like `if(bflag)` what it depends on. I want every one of these locals to carry one consistent name that says where the value comes from. Behaviour should stay exactly as it is today.

In `ColorComboBoxBean`, four methods start by copying `Map.neverSet` into a local called `bflag`:

- **`onSelection`** uses it to decide whether to print the "ColorReturnedNull" text and whether to reset `selectedColor` via `colorForName`.
- **The colour-setting method** (the one that requires a non-null colour) skips `repaint()`/`invalidate()` when it is set.
- **`selectItem`** uses it both to skip the early `return` after a match and to `break` out of the loop.
- **The renderer** uses it to overwrite the selection colours with the list's normal colours.

The other classes do the same thing under the names `bflag`, `flag`, `onto` and `z`. The flag's name suggests it is probably always false, but I am not going to rely on that here.

The need is purely readability and consistency. Naming each local after its source, `neverSet`, makes every guarded branch say what it tests.

I considered inlining `Map.neverSet` at each use, or deleting branches that look unreachable. Both would change when the value is read or what runs if the field is ever true, and that belongs in a separate, deliberate change. A plain rename keeps each method's single read at its top and leaves the control flow identical. That includes the fall-through `switch` in `PickEventMulticaster` and `TocEventMulticaster`, where the `if (!neverSet) break;` pattern must stay exactly where it is.

The main edge case is name collision. Before renaming, I need to check that none of these scopes already has a field, parameter or local called `neverSet`. That matters most in the renderer and in the anonymous `KeyAdapter` in `MapNavigationPanel`, where an outer field could otherwise be shadowed silently. I also have to rename every use within each method, including both reads in `selectItem` and the several in `MarkupTool.mouseDragged`, and apply the same rename to the remaining classes that follow this pattern.

Since nothing functional changes, verification means the code compiles cleanly and existing behaviour holds. Colour selection in the combo box, custom colour handling and the event multicasters should dispatch as before.